When a turn's time runs out and the clock keeps advancing, the game keeps handling the timeout again and again instead of once. Expiry for the human player's turn should be handled a single time, on the tick when the remaining time first reaches zero.

The remaining time is computed as `gameContext.getTimeout()` minus the elapsed whole seconds since `turnStartTime`. This value goes negative once the deadline has passed. It is compared against `timeLeft` before clamping, and only the stored `timeLeft` is clamped to 0. So after expiry, `newTimeLeft` is -1, -2 and so on, which never equals the stored 0. Every tick then re-enters the block, reassigns 0, and hits the `timeLeft == 0 && lastPlayer == getHumanSide() && gameMode != 1` branch again. That contradicts the comment saying the branch should run only when the value first reaches 0.

My fix is to clamp with `Math.max(..., 0)` when computing `newTimeLeft`, so the inequality check compares clamped values. After the first zero, the check fails and nothing re-fires. The later ternary then becomes redundant and should become a plain assignment. A test should advance `time` several seconds past the timeout and confirm the expiry branch runs exactly once. It should also confirm that the countdown still updates normally before expiry.